Saving a new message template with a TEMPLATE_CODE that another template already uses succeeds today, so two templates end up sharing one code. Saving a second one should fail with message SFPCMNCFJ222382 and leave the first untouched. Two related checks in the same service are also unreliable. The exec-channel duplicate check excludes the wrong record. Deleting a template info's relations misses relations stored after the cache was loaded, so they keep their state. All three should behave correctly.

In checkTemp, the guard only runs the query when nTempId is greater than 0. A template that is not saved yet probably arrives with an id of 0, so the method returns null and the caller's duplicate check finds nothing. That explains why a second "DUP" code is accepted. Changing the guard to nTempId >= 0 lets new templates be checked. Excluding TEMPLATE_ID 0 from the query is harmless because no stored row should have that id. A negative id still skips the check, and I update the javadoc to say so. A test should save "one" with code DUP and then "two" with the same code. It should expect FAILED with SFPCMNCFJ222382, and only "one" should remain in MSG_TEMPLATE.

The exec-channel check has a similar flaw. It runs sql.addNotEqual on EXEC_CHNL_ID but passes bean.getChnlImpl(), which is a different column's value. The record being edited is therefore not excluded from its own CHNL_TYPE match. It should compare against bean.getExecChnlId(). The CHNL_NAME query that follows keeps its current form. I should still check how its exclusion is built.

deleMsgTempInfoRelByInfoId reads relations with getTempInfoRelByInfoId(msgInfoId, true), which goes through the cache. Its own comment admits that relations stored after the cache loaded are not found and keep their state. Reading from the database with false fixes this without touching cache refresh. Each found relation is still written as a fresh bean with only its relId and state E. I'll shorten the comment so it no longer describes the gap. The existing test for ending exec configs on delete should still pass, and it is worth confirming that it covers a link added after the cache loaded.